In MaxSizeMeasurePolicy, the measure step finds the largest placeable width and height using boxed Integer accumulators. Every loop iteration allocates or looks up a boxed value and unboxes it again. Measurement runs often, so this overhead is wasteful. The computed max width and height must stay exactly as they are now.

Right now the measure method collects placeables, then scans them twice: once for the largest `i` (width) and once for the largest `j` (height). Both accumulators, `widthValue` and `heightValue`, are declared as Integer. Each step calls `intValue()`, takes `Math.max`, and wraps the result back up with `Integer.valueOf`. Nothing needs the boxed type. The values never leave the method as objects and only feed into `maxWidth` and `maxHeight`, which are ints passed to `scope.v`. So the boxing is pure overhead on a hot measurement path.

The fix is to declare both accumulators as primitive int, starting at 0, and apply `Math.max` directly. I'm keeping the rest of the structure as is, including the separate empty checks and the two loops. The two scans could be merged into one, but leaving them separate keeps behavior plainly unchanged. The results stay the same: an empty list still yields 0 for both, and a non-empty list yields the maximum of the placeables' `i` and `j`, floored at 0. A test should check that zero, one, and several placeables give the same reported size as before.